Response and notification field names such as "doer_info" and "banEndDate" are typed as raw string literals in several classes, including the FCM handler. If the backend renames a field, every copy must be found and edited by hand, and a single typo breaks ban handling without any error. The keys should be defined once and shared.

In FCM.onSuccess I read the "doer_info" map out of the result, check its "banned" flag, and pass the value of "banEndDate" to App.getInstance().banUser. Both keys are hard-coded literals. The same strings appear elsewhere: DataProvider checks for "doer_info", and the notification service reads "banEndDate". A spelling mismatch between these copies would not fail at compile time. Here the code would quietly get null, or throw, and the exception goes to the catch that only logs. So I am moving the keys into the shared utils Constants class and pointing each call site at it. That way one definition is used everywhere.

I will do the same sweep in DataProvider, FirebaseNotificationService, RegulationFragment and AuthFragment. Each constant's value must equal the literal it replaces, so runtime behaviour stays the same. I am leaving "banned" as a literal in this file for now. A test should confirm that a response with banned true still calls banUser with the given end date.